When the MRZ reader returns RESULT_OK with no result intent, MrzOcrActivity crashes instead of closing with RESULT_CANCELED. Also, when copying an asset file fails, the open streams are left unclosed. Both need fixing so callers get a clean cancel and no resources leak.

In onActivityResult, for request code 101 with RESULT_OK, the code calls iData.getStringExtra("OCR") straight away. Further down, the same branch already checks iData != null before passing the intent on with setResult(RESULT_OK, iData). So a null intent with an OK result crashes on that first line and never reaches the null-aware part. I'll guard the setText call with the same null check rather than restructure the branch. The existing handling then cancels the activity as it already does for the non-OK case, and I'll update the comment to say so. The bitmap still comes from OCRBitmaps, so setting it is unaffected. A test should send RESULT_OK with a null intent and assert the result code is RESULT_CANCELED.

In the asset-copy loop, the IOException handler returns the error string and leaves in and out open if the failure happens partway through. I'll close whichever is non-null inside the handler and ignore any secondary IOException from those closes, so the original error message is still returned.